When the Fresco-backed image loader hands a decoded bitmap to storeImage, the stored drawable can end up drawing a recycled or changed bitmap once Fresco releases its reference. The stored image should stay valid for as long as the caller keeps it.

Right now onNewResultImpl in the BaseBitmapDataSubscriber takes the Bitmap that Fresco delivers and wraps it straight into a BitmapDrawable with the view's context before calling storeImage. The bitmap belongs to Fresco's pipeline, behind a CloseableReference. After the callback returns, the data source closes the reference, and the bitmap can go back to the pool or be recycled. The drawable we stored would then point at pixel data we no longer own. The likely fix is to take an independent copy inside the callback, while the bitmap is still valid, and wrap that copy instead.

I use Bitmap.copy with the source's config. Since config can be null, I fall back to ARGB_8888. I pass false for mutability because the copy is only drawn. copy can return null, so the chain stays null-safe and skips storeImage in that case, just as it does for a null input. This costs an extra allocation per image. A test should check that the stored drawable's bitmap is not the same instance Fresco delivered, and that it still renders after the data source is closed.